The tap handler for flower styles in the text editor's flower fragment goes by the unclear name `ul`. Anyone reading the fragment cannot tell what `adapter.itemSelectAction` is wired to. Give it a name that says what it does, and keep its behaviour unchanged.

In EditTextFlowerFragment, `adapter.itemSelectAction` is set to `ul(this@EditTextFlowerFragment)`. That class implements `TextBubblesAdapter.ItemClickListener`. Its doc comment says it applies a flower style that is on the device to the selected text, takes it off if the same one is tapped again, and downloads one that is not on the device and applies it when it arrives. The name `ul` says none of this, and it sits beside other unclear neighbours such as `tl`, `vl`, `wl` and `xl`. I'll rename the class to FlowerStyleClickListener and move it to a file named to match. The constructor and the `onSelected` body stay as they are, so behaviour does not change.

The fragment only needs its import and the one construction site updated. Renaming the neighbouring classes in the same pass would widen the change, so I leave them for later. Other files that reference `ul` still need a search and update, probably only a few. There is no new logic to test. The project compiling cleanly, plus a quick check that tapping, re-tapping and downloading flower styles still work, is enough.